The photo editor's background and UI steps (decoding the image to edit, sharing the shown image, and showing a tool's result) live in separate helper classes with unclear names, away from the editor itself. I want this logic kept with the editor so it is easier to find and maintain. The behaviour must stay exactly as it is now.

Right now EditRunnable calls EditActivity$shareImage$1.runShareImage or EditActivity$loadDefaultImageView$1.runLoadDefaultImageView, and PositionedRunnable's action 0 calls EditActivity$updatePrimaryActionButtons$2.runUpdatePrimaryActionButtons. Where those names come from is unclear, and they scatter one screen's work across several classes. The other screens (ViewPagerActivity, MediaActivity, SearchActivity, MainActivity, WidgetConfigureActivity) are getting the same treatment: public static methods on the activity that take it as a parameter. I follow that pattern rather than making instance methods, so the runnables only need a one-line call change. The helper classes probably become unused, but that still needs a check before I delete them.

The behaviour has to carry over. loadDefaultImageView decodes activity.path sampled to the EDIT_MAX_SIZE setting and posts a SimpleRunnable with code 4 to the UI thread. shareImage saves into the cache directory and shares the resulting file's path. updatePrimaryActionButtons appends a bitmap that is not yet in history, first dropping every entry after position so redo steps are discarded. It then sets position to the bitmap's index, clears working, shows the bitmap, and sets each edit_tools child to alpha 1 if it is the given index, otherwise 0.6. A bitmap already in history is not added again but still moves position, which is how undo and redo reuse entries. Tests should check that redo entries are truncated, that a revisited bitmap is not duplicated, and that the tool alphas are correct.